The optional Boolean, Long and TreeNode getters in StringValueModel2 route the result of GenericFieldAccess.getField through a pointless intermediate Object cast. This makes the code noisier and implies a type mismatch that isn't there. The casts should be plain, with identical runtime behaviour.

Right now getOptionalBoolean, getOptionalLong and getOptionalNested each cast the result of GenericFieldAccess.getField(this, str, i) first to Object and then to the target type. That detour only makes sense if the accessor's static return type can't be cast directly. I expect it returns Object or an inferred type variable, so a direct cast compiles, but I still need to confirm that before relying on it. Casting once keeps the same runtime check. A stored value of the wrong type still throws ClassCastException in the getter, and null still comes back as null.

The same double-cast pattern sits in sibling tree models, so I'm cleaning those at the same time to keep them consistent. Their comments about casting through Object will need a look afterwards. Tests should cover three things for each getter: a present value is returned, an absent field returns null, and a mismatched type still fails with ClassCastException.